Preview adventures can be voted on, but users have no way to reach them: the own profile only offers a row for adventures they can start. The profile should also list each preview adventure with its current vote count and open it for voting. Voting must reach the backend. The adventure screen must show the same vote total the backend holds. Today the screen's vote count is only ever checked against hand-written JSON, so a vote total lost somewhere in the sync path would go unnoticed.

The existing screen test for preview adventures builds a `UserAdventure` from inline JSON with a fixed `totalVotes` of 3. It pushes that into `AdventureManager` directly and checks that a vote turns it into 4. That proves the screen formats a number, but not that the number comes from the backend. In this manager test class, the sync test only checks the progress sent back. Nothing follows `totalVotes` from the backend store, through `AdventureSyncTask` and the cache, to the `adventure_votes` text.

I'm adding a test here that enqueues `AdventureSyncTask` on `MainApplication.jobManager` and waits on the existing `synced` latch, with a 30-second bound. It then builds `AdventureActivity` with `ARG_ADVENTURE_ID` set to 1 and asserts that the `adventure_votes` text equals `R.string.adventure_votes` formatted with `Store.longOf` of the stored adventure 1's `totalVotes`. Reading the expected value from `backend.store` rather than hard-coding it keeps the test valid if the seed data changes. Driving the activity through `ActivityController` and tearing it down with pause, stop and destroy avoids leaking the activity into later tests. This needs imports for `Intent`, `TextView`, `R`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `AdventureActivity`.

Alongside this, `AdventureModule` gains a list of previews from `getPreviewAdventures()`, and `b()` counts one row per preview after the optional "available" row. `onBindViewHolder` offsets the position so preview rows show `profile_adventure_preview` with the votes, falling back to 0 when `totalVotes` is null, and open the adventure on click. The new `b()` dereferences `previews` whenever `available` is non-null, so both lists need to be set or cleared together, which `setStyles` does. The screens test becomes end-to-end. It finds the preview row on the profile, clicks through, votes, and waits until the backend records a VOTED user adventure and its `totalVotes` has gone up by one.